The photo helper calls its libraries through short, unclear names: `q_2`, `r.c_2`, `q1.i_2`, `a1.a_2`, and a Glide chain of `u`, `f`, `F0`, `A0`, `I0`. These names don't match the documented API of Blankj utilcode, AndroidX core or Glide. The class is hard to read and probably does not build against the published library artifacts.

Please make it use each library's real public API. Behaviour must stay the same: logging the compressed bitmap size, the crop screen's status bar colour, the camera permission check, and downloading an image and saving it to the gallery.

Today `PhotoHelper` does ordinary work through odd names. After compressing, `compressBitmap` logs the size in KB through `q_2.i`. `startCrop` sets the UCrop status bar colour through `r.c_2.c(activity, R.color.black)`. `requestCamera` compares `r.c_2.a(activity, cameraPermission)` to 0. `downloadAndSaveImage` builds a Glide request with `u`, `f`, `F0`, `A0` and `I0`, and its listener overrides take `q1.i_2<File>` and `a1.a_2`. Where these names come from is unclear. What I can tell from the arguments and call sites is what they do: log at info level, resolve a colour, check a permission, and run a download-only Glide request with a listener.

The fix is to name the public members these calls match. I use `LogUtils.i` and `ContextCompat.getColor`. For the permission I use `ContextCompat.checkSelfPermission` and keep the `== 0` comparison, since 0 is the granted result and the branch logic should not move. For Glide the chain becomes `with`, then `downloadOnly`, `load`, `listener` and `submit`. `downloadOnly` yields a `File` request, which matches the `RequestListener<File>` already there. `submit` starts the load without a view target, which the copy-to-gallery step needs. The listener overrides change to `Target<File>` and `com.bumptech.glide.load.DataSource` so they actually override the interface methods. Both callbacks still return false, and the failure toast and the `saveImageToGallery` call stay as they are.

I write the replacements fully qualified instead of adding imports. That keeps the edit local and leaves the import block alone. `YourHeadActivity` imports `Target` instead, and either style is fine there.

The same renaming has to happen wherever these names appear. In `YourHeadActivity` that covers the Glide listener types, `RequestOptions` and the permission check. In `BannerPagerAdapter` it covers `ScreenUtils`, `LogUtils`, the colour lookups, and the `ViewBinding` bound on `VB`. In `ConfirmOrderActivity` it covers the picker view types and package imports, and other files probably need the same treatment. I still need to check that the project's Glide version has this exact listener signature, since nullability on `GlideException` differs between versions.

A check should pin down the following:
- The module compiles with the stock dependencies.
- `requestCamera` launches the camera when permission is already granted and asks otherwise.
- A failed download shows the `app_download_failed` toast.
- A successful download reaches `saveImageToGallery` with the cached file's stream.